The tier queries on the in-app products class (isPlus, isDonor, isPatron, isSupporter) are stubs that throw on every call, so nothing that asks whether the user owns a tier works. Each query should instead answer from what the billing backend reports as purchased, so screens and features that depend on a tier behave correctly rather than crashing.

Right now the class only holds the static productIds table. Every instance query body is a bare throw null, so any caller gets a NullPointerException. The class also has no route to the billing backend, so it cannot know what the user owns. I will give it a BillingService through the constructor and read the owned ids from the new queryPurchasedSkus method into a set. Each tier query then asks whether any of that tier's ids is in the set. Tiers may share an id: productIds[3] counts for both plus and donor. Reading the ids lazily on the first query means callers do not have to call anything first. A public load() re-reads the backend and replaces the set, so a fresh purchase can be picked up without rebuilding the object. Adding the constructor argument means every place that builds IabProducts must now pass a service, and those call sites need a look.

The class comment about throwing null still sits above the instance methods and will be wrong, so I should correct it. A test with a fake BillingService should check several things: each tier is true when one of its ids is returned and false when none are; the backend is queried only once until load() is called; and load() reflects a changed list.